The countdown test in UnusedUtilsTest, which advances the main looper past the 61-second button lockout, depends on java.time.Duration. That dependency probably breaks in our test setup. The test should run reliably there while still checking that the button returns to its "get code" text and becomes clickable again.

The test currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), so it depends on java.time and on the Duration overload of the shadow looper's idleFor. java.time is probably not available at every API level or in every Robolectric version we run against, or the Duration overload may be missing. That would leave the whole test class unable to compile or run. The shadow looper also offers idleFor(long, TimeUnit), which has been around longer, so I'll switch to idleFor(61, TimeUnit.SECONDS) and import java.util.concurrent.TimeUnit in place of java.time.Duration.

The 61 seconds stays as it is. It has to stay just past the countdown, so the timer has fully run out before the assertions. The test should still pin down the same three things after idling: the button text equals words_get_code, count.getClick() is true again, and the button is clickable. The adapter test nearby gets a similar clean-up of its test setup alongside this, and nothing else in this file needs to change.